The catering date picker can get stuck on its loading state. If the request for available catering days fails, the spinner never goes away. If the user moves between months quickly, an older, slower response can land after a newer one and overwrite the days shown. The picker should stop loading when a fetch fails and should show only the month most recently requested.

Today `fetchDays` starts a fresh coroutine in `viewModelScope` every time it is called. Each one calls `showLoading()`, works out a range from `referenceDate` to the last day of that month, and awaits `Service.pos.query(CateringInfo(...))`. If the await throws, the exception escapes the coroutine, `isLoading` never returns to false, and the state is left half-updated. Nothing ties one call to the next either, so overlapping fetches race each other and whichever finishes last decides what is shown, even if it was for a month the user has already moved past.

I'll keep a reference to the running fetch and cancel it before launching a new one, which drops the stale request instead of letting it finish and apply. Around the query I'll catch failures, clear `isLoading` on the current state and return from the launch without touching the days. `CancellationException` has to be caught first and rethrown, or a cancelled fetch would be treated as an error and could flip loading off while the newer fetch is still running. Tests should check that a failing query leaves `isLoading` false, and that a second `fetchDays` call stops the first one from ever applying its result.